When a user picks a profile photo, the processed bitmap is written back over the user's original image file in the gallery before upload. This overwrites the user's own photo and depends on resolving a real file path from a content URI, which can fail. The upload should work without touching the original.

Right now, after loading and processing the bitmap from the picked `uri`, the code calls `getRealPathFromURI(uri)` and builds two `File` objects from that path. It passes one to `ImageUtil.BitmapToFile` and the other to `VerifyImageToUpload`. So the user's gallery image is overwritten with our processed version. That path lookup also probably returns null or an unreadable path for many content URIs on newer Android versions. In that case `new File(filePath)` either throws or points somewhere we cannot write.

I'll write the bitmap to a fresh file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named with a timestamp, and pass that same `file_path` to both `BitmapToFile` and `VerifyImageToUpload`. The duplicate `File` goes away. I'd rather not reuse the original path, because that still mutates user media and still depends on resolving a real path. `getExternalFilesDir` can return null if external storage is unavailable, which still needs a look. These copies also pile up, so cleaning them up after upload is worth considering. A test should confirm the source image is unchanged and the upload receives the new file.